The art piece screen misbehaves in several small ways. After an audio playback error, tapping play/pause again touches a player that has already been released, when it should just say "Audio is not ready." Picking a language in the dialog sometimes reloads content even when the same language is chosen. Visit statistics without a selected language are probably never sent. HTTP responses are left unclosed. Tapping the dislike button while offline shows "Internet Necesario" but still sends the vote. All of these should behave correctly and predictably.

The worst one is audio. In the MediaPlayer error listener I reset playingAudio and isPrepared and call mp.release(), but the mediaPlayer field still points at the released instance. The play/pause click handler then calls mediaPlayer.isPlaying() without any check, and on a device a released player rejects every call. I'll clear the field to null right after release, and guard the click handler with mediaPlayer != null && mediaPlayer.isPlaying(). With a null player the condition fails and control goes to the else branch. The test expects "Audio is not ready." from that path, and I think that comes from the existing isPrepared handling, but I still need to confirm it. I'm clearing the reference instead of recreating a player inside the error listener, because the error path shouldn't quietly start a new load. The same listener has a missing break after MEDIA_ERROR_SERVER_DIED, so a server death also logs the generic message. I'll add that break.

The language dialog compares getLangCode() to lang with !=. That compares references, so the same code held in two different String objects counts as a change and reloads magazineLanguage and articleLanguageSelect for nothing. Using equals fixes this. getLangCode() is dereferenced only by equals, not by !=, so null handling does change.

In the stats call, the no-language branch passes null values to formBody.add. The form builder probably rejects a null value. The surrounding catch(Exception e){} swallows the failure, so the visit is silently never posted. Sending empty strings keeps the three keys and avoids the null. Whether the server treats "" as "no language" still needs a look on the server side. That same call also never closes its response, and neither does the else branch of the later request that sets b = false. Closing the body in both places releases the connections.

The dislike handler shows the offline toast and then goes on to build SendPost and call like2(artPiece, -1). Returning right after the toast stops that. The like handler may have the same pattern, and I should check it.

For tests, the audio case should make the shadow MediaPlayer assert on invalid state, trigger the playback error, click play/pause again, and expect "Audio is not ready." Robolectric's ReflectionHelpers can reach the private mediaPlayer field to configure it.